The screens for choosing between a smart and a deep scan, listing folders, and showing scanned files pass media and scan choices to one another as bare numbers. They use string keys like "TYPE" and "SCANNING_TYPE", and these are retyped in every activity. Nobody can tell what 2 or 4 means without a comment, and a typo in a key silently drops the value back to its default. I want these codes, keys and recovery folder paths defined once, in one shared place. That keeps sender and receiver in step and makes the code readable, with no change in what users see.

QuickDeepSelectionActivity reads the file type from the "TYPE" extra and falls back to 1 when the extra is missing. It sets the heading for 1 through 4 to images, documents, audios or videos, and any other value leaves the layout text alone. The smart scan button calls navToFolders with scanning type 1 and the deep scan button calls it with 2. navToFolders puts "TYPE" and "SCANNING_TYPE" on the intent for FoldersActivity. navToDuplicateFiles sends only "TYPE". Every one of these meanings lives in a comment next to a literal.

The cause is that the same vocabulary is spread across several activities. SelectionActivity sends 1, 3, 4 and 2 for images, audios, videos and documents. FoldersActivity reads both extras and treats scanning type 1 as the hidden-path filter. ScannedFilesActivity reads "TYPE" again and builds destination folders from hard-coded "/Photo Recovery (Fevery)/..." strings. A mistyped key compiles without complaint and just yields the default, and a swapped number gives the wrong heading or scan mode with no error at all.

I'll route everything through the shared MyConstants object in utils. It has IntentType for the keys (TYPE, SCANNING_TYPE, FOLDER), ItemSelected for the media codes, ScanningType with QUICK and DEEP, and FilePath for the recovery folders. An enum or a Parcelable argument class would be tidier in principle. But the receivers use getIntExtra and compare with `when`, and the values cross activity boundaries as plain ints. Named int constants keep the wire format exactly as it is. No sender or receiver has to change shape, and the `when` blocks keep the same structure with names in place of literals.

The risk is in the edge cases. ItemSelected.IMAGE, DOCUMENT, AUDIO and VIDEO need to stay 1, 2, 3 and 4, and ScanningType.QUICK and DEEP need to stay 1 and 2. The key strings also need to keep their current text. Otherwise an intent from a screen I haven't touched, or a default, would quietly change meaning. I'll check this in the constants file before relying on it. Default behaviour must stay the same: a missing "TYPE" still means images, and unknown values still leave the heading untouched here. FoldersActivity and ScannedFilesActivity still fall through to documents. I'll update the comments so they describe names rather than numbers. The remark in navToFolders about renaming keys on both sides no longer matters once both sides use the same constant.

Other code must change in the same pass. FoldersActivity, ScannedFilesActivity and SelectionActivity have to switch at the same time. FevPhDuplicateFilesActivity probably still reads "TYPE" as a literal and needs a look so it uses the shared key too. I should also search for any other screen that opens these activities or reads these extras with raw strings. A leftover literal would keep working only as long as the values happen to match.

A test should pin the contract down, not the names. Launching this activity with each media type should give the matching heading, and launching with no extra should give the images heading. A click on smart scan should start FoldersActivity with the scanning type equal to the old 1, and deep scan should send 2. The file type should be passed through unchanged under the same key. The duplicate-files intent should carry only the type. A small unit test that asserts the literal values of the constants would catch any later renumbering.